The broadband packages product-page binding has fallen out of step with its superclass and its view model. The superclass now exposes the slot-18 queue card under a different field name, and the view model's LiveData getters for page readiness, queue result, package bundles and maintenance state have new names. The binding no longer compiles against them. It needs to follow the current names so the product page builds and binds again, with the queue card still wired, shown and filled as before. A missing or unparseable queue time should also no longer break the rebind.

Right now this binding refers to the included queue card through `queuingBinding`, a field the superclass assigns from slot 18. It registers that field as a contained binding and invalidates it in `invalidateAll`. It checks it in `hasPendingBindings`, passes the lifecycle owner to it, sets its visibility, subtitle, description, icon and title, and finally runs `executeBindingsOn` for it. The superclass now names that included layout `includedPrice`, so every one of those references points at a field that no longer exists. Each one has to switch to `includedPrice`, and the comment that says where the field comes from should say the same. The other included layouts, such as `mboundView17`, `mboundView1` and `mboundView02`, keep their current handling.

The view-model side has the same kind of drift. The binding calls `getServiceAvailable`, `getQueueResponse`, `getBundlesInformation` and `getMaintenanceFlag`. In the current view model these are `isPageReady`, `getQueueValidationResult`, `getPackageBundles` and `isUnderMaintenance`. I'm renaming only the calls. The dirty-flag masks that guard each block stay as they are, for example `0x3080L` for the queue data, `0x3200L` for the bundles and `0x10000000000L` for maintenance, and so do the null checks on `viewModel`. One thing to confirm is that `isPageReady` really carries the same meaning the old service-available data did. The visibility logic that depends on it is unchanged, so a change in meaning would change what is shown. The related bindings for usage, the product listing and roaming are moving to new names in the same way, so this is one rename across the bindings and not a one-off.

In the one place where the queue card is put into a local typed `QueueBinding`, the one that the reused click listener is built around, I need a cast `(QueueBinding) includedPrice`. That suggests the superclass declares the field with a broader type. I have to check whether the direct `setSubtitle`, `setDescription`, `setIconRes` and `setTitle` calls still resolve on the declared type, or whether they need the cast as well. If the slot-18 layout is really something other than a queue binding, that cast would fail when `executeBindings` runs, so the include declaration for slot 18 needs a look.

The queue time is now converted with `DateFormats.parseIntOrZero` in place of `tryParseOrThrow`. `queueTime` is set to null whenever the view model or the queue result is null, and it can also be malformed. A throwing parser inside `executeBindings` would then break the whole rebind. Returning zero keeps the pass going, and `includedPrice` still receives the raw string through `setTitle`. I still need to check what `setIconRes` does with a zero value, because the converted number is fed there and not into a text field, which is unclear to me.

The order at the end stays the same. The setters on the included binding run before `ViewDataBinding.executeBindingsOn(includedPrice)`, so the values reach its views in the same pass. The click listener is still created once and reused across full rebinds.

A test should inflate this binding with a stub view model and check several things. The queue card should be registered, so that it reports pending bindings and responds to `invalidateAll`. Its root visibility should follow the computed rule. Subtitle, description and title should come from the queue validation result. A null or non-numeric queue time should produce zero and must not throw. Bundles and the maintenance state should come through the renamed getters.